Tapping "add house" on the house list screen only works when that screen is hosted by the main activity. The handler hard-casts its host to MainActivity and calls a method on it. Any other host would crash with a cast failure instead of opening the add-house form.

The add action should open the add-house flow from any of our base activities, passing the current tab index as before.

Separately, the file's top-level non-const values (the area unit, the filter key groups and the title list) use constant-style capitalised names. They should follow normal Kotlin naming so the style checks stop flagging them. Their contents must not change.

Today the add button's click listener in HouseFragment casts getLifecycleActivity() to MainActivity and calls jumpAddHouseActivity(null, viewPager?.currentItem ?: 0) on it. The fragment only needs a host activity to start the add-house screen. Yet the cast ties it to one concrete class, and the file imports MainActivity for that single purpose. If the fragment is ever placed in another activity, the click throws. Nothing in the fragment's own logic needs MainActivity specifically.

The fix I want is to make the jump a function that takes the activity as a parameter, typed as BaseAndActivity, the project's common base. The call becomes jumpAddHouseActivity(lifecycleActivity as BaseAndActivity, null, viewPager?.currentItem ?: 0), and the MainActivity import is replaced with BaseAndActivity. I could have kept the method on MainActivity and used a safe cast that silently does nothing elsewhere. That would hide the button's failure rather than make it work. I could also have copied the method into each host. Passing the activity into one shared function keeps a single implementation. The existing call sites on MainActivity probably need to move to the new form, or keep a thin delegate; I still need to check where else jumpAddHouseActivity is called. I also switch from getLifecycleActivity() to the lifecycleActivity property. This matches the other fragments in this pass, where BaseFragment subclasses use the property and a small extension exists only for fragments outside BaseFragment.

One edge case: the cast is non-null. If the fragment is detached when the click lands, lifecycleActivity is probably null and the cast throws, just as the old cast to MainActivity would. A host that is not a BaseAndActivity would also still fail. I'll note both as things to look at rather than claim the handler is now crash-proof. The first argument stays null and the tab index still falls back to 0 when viewPager is null, so that behaviour carries over unchanged.

The naming half is mechanical. The top-level vals are not const: they are arrays or, for the area unit, a plain val. So they get lowerCamelCase names: houseAreaUnit, housePriceListS, housePriceListR, houseFloorList, houseQuickListS, houseQuickListR, houseMoreList and titleList. The const vals keep their capitalised names. The KDoc comments that point at HouseFloorList must follow the rename, otherwise they refer to a name that no longer exists. The array contents stay exactly as they are. That includes the "Floor" and "Orientation" literals, which must still equal HouseFloorType and HouseOrienteType. It also includes the first title, "区域", which the comment ties to houseOptionAreaText.

These values are top-level, so every file that reads them has to be updated in the same pass. That probably means the price, floor, quick-search and "more" filter fragments, plus whatever builds the tab titles. I'll search for each old name across the project. The compiler catches the misses, but only where the names are used from Kotlin. This pass also touches neighbouring code: HouseSaleFragment now reads housePriceFragment through getter calls and uses the mJ and mJUnit fields, and several dialogs import lifecycleActivity or the new extension explicitly. So I expect the build to be the first check.

For tests, two things need pinning down. First, clicking add while hosted by a BaseAndActivity that is not MainActivity should start the add-house screen with the current pager index. The index must be 0 when no pager is attached. Second, the renamed arrays should hold the same keys in the same order as before, so that filter requests and tab titles do not shift. A quick check that houseFloorList's literals equal HouseFloorType and HouseOrienteType would also guard the coupling the comments describe.